In AdvertLoadCallback, the field and constructor parameter holding the IndexAdvertClick are named advertRequest. That name suggests an HTTP request object, not a click handler, and it misleads anyone reading the callback. The reference should be named for what it is, with no change in behaviour.

AdvertLoadCallback is an ApiCallback for AdvertData. It keeps the IndexAdvertClick it was built with in a package-private final field called advertRequest. On success it takes the first AdvertBean, if the list is non-empty and the entry is non-null. It then opens WebviewActivity using advertRequest.indexFragment.context and the bean's ext URL. The type is IndexAdvertClick, so advertRequest is simply the wrong name. It makes the code read as if the callback held a request object.

I plan to rename the field, the constructor parameter and the one use in the success path to advertClick. The type and the logic stay as they are. The field is package-private, so other classes in the package could read it by name. I still need to check that no other file uses advertRequest before I call the rename finished. Behaviour does not change, so no new test is needed. Any existing test that builds the callback should still compile and still open the webview with the same context and URL.